The settings screen's tests leave gaps. Nothing checks what logout does when the device is offline or when the server refuses it. Nothing checks that a student account does not see the talk-back settings row, and the personal-info row's navigation is never exercised.

These paths matter to users. A failed logout must not quietly log someone out or fire a request with no network. A student must not be offered a teacher-only setting.

The settings tests should pin these behaviours down so a regression shows up as a failing test rather than a user report.

The existing settings test starts the screen and covers several rows. One test checks that tapping the cloud-class row stores the "isShowCloudClass" preference, shows "下次启动生效。", and that the account-safety row opens AccountSafeActivity. Logout failure is never touched. Neither is role-dependent visibility of the talk-back row, nor the personal-information row.

For logout I want one test that covers both failure modes in sequence. I stub the logout endpoint to answer with result 1 and the info text "退出失败", so the refusal case has a real server text to show.

Before tapping logout, I take the ConnectivityManager from the activity and use Robolectric's shadow to clear the active network info. I save the original NetworkInfo first so I can put it back. Then I tap rl_of_logout and confirm with the positive dialog button. The screen should show "网络异常，请检查网络", and the logout endpoint's request count should still be zero, which proves no request leaves while offline.

Next I restore the network and repeat the tap and confirmation. This time the request must be sent, and the server's "退出失败" text must appear. I wait for it with AppRun.until, because the response probably arrives asynchronously. Finally AppHelper.isLoggedIn() must still be true, since a refused logout must not clear the session.

Doing both phases in one activity instance also shows that the offline failure leaves the screen usable for a retry. If the production code does not behave this way, for example if it clears login state before the server answers, this test exposes it. That path still needs a look.

For the role check, I extend the cloud-class test rather than add a new screen launch. Before starting the activity I set a CurRoleInfoBean with roleType "3" into UserInfoCache. I am treating "3" as the student role here, and that mapping should be confirmed against how the activity decides talk-back visibility. I then assert that lyt_talk_back is GONE.

At the end of the same test I tap lyt_person_info and expect AppRun.next() to name PersonInformationActivity. The test gets a new name to reflect what it now pins down.

This needs new imports: shadowOf, ConnectivityManager, NetworkInfo, CurRoleInfoBean and UserInfoCache. The role I set persists in UserInfoCache, so I should check that the test's setup or teardown resets it. Otherwise it could leak into later tests, such as the one that expects the talk-back row to open TalkBackSettingActivity.